The sessions screen's binding no longer fits its layout. It still looks for a back button, an action icon, a logo, a title and a subtitle, but the sessions layout now has a toolbar with a close button, the list, a progress bar, a primary (continue) and a secondary (login) button, and an included error page. Because of this, the screen cannot reach its buttons or show the error page through the binding. The binding needs to expose exactly the views the layout has, and the included error page must inflate, rebind and follow the screen's lifecycle like the rest of the screen.

Today ErrorResultBinding extends ToolbarListBinding and maps nine slots with no includes. Its id table points at back, action, logo, progress, list, toolbar, title and subtitle. The constructor casts those slots into an ImageButton, two AppCompatImageViews, a ProgressBar, a RecyclerView, a Toolbar and two TextViews. It declares no observable fields, so onFieldChange always returns false. executeBindings only clears mDirtyFlags, and invalidateAll sets a single bit. That worked for a plain toolbar-and-list screen. The sessions layout has changed, though, and most of those ids probably no longer resolve there.

The root cause is the base class and the id table together. The screen now needs a close button, a recycler view, a progress bar, primary and secondary MaterialButtons, and an included layout_error_page. ToolbarListBinding has no slots for the buttons or the include, so patching the id table alone is not enough. I will switch the parent to ToolbarListBinding8, whose constructor takes the two MaterialButtons, the AppCompatImageButton, the included binding, the ProgressBar, the RecyclerView and the Toolbar. Its base constructor needs to be checked against that order. I could keep ToolbarListBinding and cast the extra views ad hoc, but then the fragment would have no typed fields to hold, and the include would get none of the propagation it needs.

The include has to be handled as data binding expects. sIncludes becomes an IncludedLayouts of size 8. It registers layout_error_page under the root at index 0, with the include in slot 1. The named views take slots 2 to 7, so mapBindings is called with 8 instead of 9. The included binding is cast to ButtonBarBinding and stored in the base as feedLayout. That class name for an error page is unclear, so I want to confirm it is the binding class the mapper actually produces for layout_error_page. After the super call I register it with setContainedBinding, and I pass 1 as the local field count so the include is tracked as field 0.

Once the include is a child binding, the parent has to forward to it. invalidateAll also invalidates feedLayout. hasPendingBindings falls through to feedLayout.hasPendingBindings() when the parent itself is clean. setLifecycleOwner is overridden to pass the owner down. executeBindings becomes a call to executeBindingsOn(feedLayout) after clearing the flags. The local dirtyFlags copy goes away because nothing reads it. The flag layout changes too: 0x2 is the invalidate-all bit, and 0x1 is set by onFieldChange when localFieldId is 0 and fieldId is 0. fieldId 0 is probably the catch-all property id. Any other field or property id still returns false.

Other code has to follow. The fragment that uses this binding probably still refers to title, subtitle, logo or back, and needs to move to closeButton, primaryButton, secondaryButton and feedLayout, whatever names the new base declares. The DataBinderMapper entry for fragment_sessions needs a look to make sure it builds this class. layout_error_page needs its own binding tag so the include gets inflated as a binding rather than a bare view. The layout itself must use exactly these ids: toolbar, close_button, recycler_view, progress_bar, primary_button and secondary_button.

A test should inflate fragment_sessions through the binding and check a few things. Every field must be non-null, with the right type in the right place; swapping the recycler view and progress bar slots, for example, would only show up as a ClassCastException. feedLayout must be the included error page's binding. Calling invalidateAll should leave both parent and child with pending bindings, and executePendingBindings should clear both. Setting a lifecycle owner on the parent should reach feedLayout.